When the user presses back on an OTP code screen, the flow should close and hand nothing back to the host. It should not return to an earlier screen, such as the gateway picker or a screen that fires a new OTP request. Today back lands on whatever sits under the code screen, which can send a second code or strand the user mid-flow.

Right now navigateToPreferredOtpFragment picks a destination by OtpAuthType: magic link, WhatsApp, voice and the others. It calls navigate with only that id, so whatever the nav graph had on the back stack stays under the code screen. Back then pops to the previous destination. If that is the picker, the user sees it again. If it is the start screen that requests an OTP, it probably requests another one. Neither is what the user meant by back.

I want nothing below the code screen. Back should then empty the stack and finish OtpActivity. I'll pass NavOptions with setPopUpTo on the graph's own id, inclusive, which clears everything before the new destination. This beats intercepting back in each code fragment, because all of them go through this one helper. Tests should check three things: back on the code screen returns null to the host and adds no server transaction, the same holds after reaching it through the picker, and back on the picker leaves gatewayPromise unchanged.